The favorite-list click listener and similar listener and adapter classes use meaningless parameter names like favoritefragment, adapterview, i, l and arg0. This makes the code hard to read and review. Parameters should carry their conventional descriptive names, with behaviour left exactly as it is.

FavoriteItemClickListener takes its fragment through a constructor parameter called favoritefragment. Its onItemClick receives adapterview, view, i and l. The l value is the row id, cast to int to index fragment.shops. The comment already explains that FavoriteAdapter is assumed to return the position as the id. Once l is called id, that comment reads naturally next to the code. I'll name the constructor parameter fragment and assign it with this.fragment, so it matches the field and needs no invented alias. The callback parameters become parent, view, position and id, following the AdapterView convention.

This is a pure rename. I keep the shops lookup by id, the "Shop" key and the fixed group position of 100. Whether id really equals position still depends on FavoriteAdapter, and that is worth checking separately. The same naming goes into the sibling refresh and load-more listeners, the classification click listener and the view pager adapter. No new test is needed. The existing tests and a build should pass with no change in behaviour.